Deleting a line from the shopping cart removes more than it should: every spec of that product and other users' lines with the same product id go too. Opening the cart database at a newer version fails instead of keeping the saved lines. Deletes should touch only that user's line, and upgrades should keep the cart.

Right now `onUpgrade` in the second cart helper runs a `create table shopping2(...)` statement that ends in `varchar(20)))`, one closing parenthesis too many. So any version bump hits a SQL syntax error. Even with the parenthesis balanced, a plain `create table` would still fail, because `shopping2` already exists in the file being upgraded. Dropping and recreating the table would also avoid the error, but it would wipe every user's cart. I want upgrades to keep the lines, so I'll balance the parentheses and use `create table if not exists`. The trade-off is that a future column change won't be applied by this upgrade path; that will need its own migration when it happens.

Separately, both DAOs delete by `shopping_id` alone. I'll narrow `ShoppingCarDBDao2` to `shopping_id`, `spec_id` and `userId`, and `ShoppingCarDBDao` to `shopping_id` and `userId`. The test should pin this down. Deleting user 1's spec "3" line must leave their spec "2" line and user 2's spec "3" line in place, and the same holds for the first DAO. Opening `shopping_car.db2` through the helper at version 11 must still return user 1's spec "2" line.